When saving a comic read position, the output stream is left open if anything fails after the file is opened, for example while building the JSON or writing it. Each such failure leaks a file handle. The file should be closed on every path, including failures.

Right now the save method opens a FileOutputStream on the file, which truncates it. It then builds a JSONObject with the data type, the version and position fields such as FLK_READPOSITION_CHAPTER_PERCENT and FLK_READPOSITION_TOTAL_PERCENT, writes it, and closes the stream. The close only runs if every step before it succeeds. If jObject.put, toString(1) or write throws, control jumps to the outer catch (Exception e), which prints the stack trace. The stream is never closed, and the descriptor stays open until finalization, if that ever runs.

I'll put everything after the open inside a try with a finally that calls fileos.close(). Try-with-resources would be the cleaner choice, but the surrounding code is written in an older style. A plain try/finally also keeps the existing outer catch unchanged. If the constructor itself throws, there is nothing to close, so the open stays outside the inner try. An exception from close() still reaches the outer catch. A test should make the JSON building or the write throw, then check that the stream was closed.